SkitDetailComponent still imports ImageSegment and TextSpanSegment from the opaque r60 package and calls SpanTextBuilder.build. The span segment classes and the builder method are being given clearer names across the project. This file must follow the new names so it still compiles and keeps the same behaviour.

Today SkitDetailComponent pulls ImageSegment and TextSpanSegment from a package called r60. The name is unclear and says nothing about what lives there. The component collects text segments into mTextSpanSegments. When at least one text item exists, as tracked by hasText[0], it sets the TextView from SpanTextBuilder.build. The segment types are moving into a span package, and the builder's entry point is being renamed to buildSpannedText so the call says what it returns. Similar renames are happening elsewhere, such as DimenUtils becoming DimensionUtils.

I only update the two imports and the one call site. Behaviour stays the same, including the quirk noted in the comment: an image-only list leaves the old text in place. Other users of r60 or SpanTextBuilder.build probably need the same update, so I'll search the project for them. A compile of the module is the main check. A rendering test could confirm that text-only lists and mixed lists still produce the same spanned output.